Two things a listener does in a voice room do not work end to end. Tapping the room name in the "恭喜… 登上冠军" champion banner on the home rooms page should open that room, and a room link or a user's "in room" tag should do the same. Opening the gift panel from inside a room should let a listener send a gift to a user sitting on a mic seat. Sending should cost the gift's price. A gift the listener cannot afford should be refused with the recharge prompt, and nothing should be charged. Both flows need tests that guard them.

The room tests can already log Bob in from the launcher, move the home pager to the rooms page, and tap a room row by name. The `enter` helper then waits until the app starts `one.room.RoomCenterActivity`, running started services on each poll. Inside that wait it also gathers every other started intent into an `others` list, and nothing ever reads that list. The only way into a room the tests cover is the row tap. The leave-room test dismisses the permission-denied dialog by clicking the view `R.id.views_alert_left`, which ties it to a layout id and not to the button's label.

The champion banner shows "恭喜Evening songs登上冠军", and its room name is probably a room link in text. The link handler turns "wevenus://host/path" into a route, so a "/chat/room" link goes to the router as a plain route and no room opens. A user card's "in room" tag is shown but cannot be tapped. Both should enter the room through the room entry, starting from whatever context the view has. In the room, the gift button opens the panel with the whole-room send type, so sending to a single seated user is probably not the path it takes. The panel should open with the voice-room mic type, and the list of seated users should go with it.

For the tests, I'm splitting the second half of `enter` into a `roomScreen` helper. It waits for the started room activity, with services run as Android runs them, and returns the opened screen. The row tap and the banner tap then share that helper. I'm dropping the unused `others` list while I move the code. The new banner test taps the name in the banner, waits for the room screen, and expects its texts to include "ID:20001". I'm also changing the dialog dismissal to `Screens.tap` on "离开房间", so the test presses the button the user actually reads.

For gifts, I'm seating Alice (10001) on mic index 1 of room 20001 before Bob comes in. I'll do it with a local `chat.room.micro.up` call on a session opened for her. After Bob enters "Evening songs", I wait until the seat shows Alice. Then I open the panel by sending an ACTION_DOWN to `iv_send_gift`, once it is attached. I find the shown `GiftDialogFragment` by searching the fragment manager and every child manager, because the panel may be nested. It counts as open only once its dialog is showing.

The test picks Rose by clicking the parent of its label, then presses the control with id `tab_backpack`. Why the send control has that id is unclear, but it is the one that sends. The test then waits for the toast "赠送成功" and checks that Bob's treasure went down by exactly 1. Next it opens the panel again, picks Castle and sends. It expects a dialog whose text includes "充值", and Bob's treasure must still be one lower than at the start, so a refused gift takes nothing.

The stored users are shared across tests, so I keep Bob's treasure and Alice's charm at the start and put them back in a `finally`. That way a failed check cannot leak balances into other tests. The banner test does not change any stored data, so it needs no cleanup.